The pancake-dough cooking procedure works, but its local names mislead anyone who reads it. Bindings called "armor" or "slot" actually read the main hand or the off hand. Sometimes a "main hand" name even holds the off-hand stack. The stack-swapping blocks use clumsy names and extra nested braces. This makes the hand logic hard to follow and easy to break the next time someone edits it. Clean up the naming and layout so each name says which hand it reads. The dough-swapping and campfire/stove/skillet behaviour must stay exactly the same.

The procedure checks whether the targeted block carries the campfire or stove tag, or is the Farmer's Delight stove or skillet. It then looks at what the entity holds. If pancake dough is in the main hand, it may briefly swap in a dummy dough for one tick. It saves the real count in `PancakeDoughCount` and restores the real stack through `queueServerWork(1, ...)`. There is a similar path for dough in the off hand while the main hand is empty, and a skillet path that empties the off hand for a tick. The logic itself is fine. What hurts is how it reads.

The pattern-variable names do not match what they read. `_entGetArmor0` and `_entGetArmor` call `m_21205_()`, which is the main-hand getter. The `_entGetSlot`, `_entGetSlot0` and `_entGetSlot1` bindings call `m_21206_()`, the off hand. Worst of all, in the off-hand dough check `_entGetMainHand` holds the off-hand stack, while the main-hand test next to it uses `_entGetArmor`. The swap blocks use `_setstack` and `_setstackstack`, and two of them wrap a single call in redundant double braces with a `_player_stack` binding. I want a consistent scheme. Main-hand reads become `_entGetMainHand`, off-hand reads become `_entGetOffHand` with numeric suffixes where several appear, the entity becomes `_entity`, and the built stack becomes `_stack`. Each player cast becomes `_player` with a single-statement `if`, as the main-hand blocks already do.

I am keeping this to renames and layout rather than pulling the swap into a helper. The three swap sites differ in small ways. The main-hand dummy always has a count of 1, while the off-hand dummy keeps the full saved count. The skillet path mutates the very stack object stored in `OffHandItemstackSkillet` by setting its count to 0. A shared helper would have to encode all of that, and the risk of changing behaviour is higher than I want for a readability pass. In the skillet's delayed task I can drop the `_setstackstack` alias and call `m_41764_` and `m_21008_` on `_savedStack` directly. It is the same reference, so nothing changes.

Scoping is the main thing to check. Java pattern bindings must not clash where their scopes overlap. In the off-hand dough condition, the two bindings, `_entGetOffHand` and `_entGetMainHand`, are joined by `&&` and have distinct names. In the skillet condition, `_entGetMainHand` sits inside a ternary and `_level` is still introduced by `&&` and used in the body, so both work as before. Each `_entity` binding lives only in its own `if` block, so the lambda can declare its own `_entity` without conflicting with a local in the enclosing scope. The same holds for `_player` inside the lambdas. The block-and-player condition earlier in the off-hand branch also binds `_player`, but only within its own body.

Nothing outside this procedure should need to change. The names are local, and `PancakeDoughCount`, `OffHandItemstackSkillet` and the registry objects are untouched. The existing comments still describe the behaviour correctly and can stay as they are.

A test should confirm that the class compiles and that behaviour is identical. Dough in the main hand over a campfire, with an off-hand item that is a campfire recipe input, should become one dummy and then return to the original count after a tick. Off-hand dough with an empty main hand should become a dummy of the same count and then real dough again. On the skillet path, the off-hand stack should drop to 0 and come back with its saved count. Ideally a test also covers two players triggering the swap in the same tick, since the per-player saved count is what keeps their stacks from interfering.